The labels used by OptionListContent's top bar, the back button's icon and the bar's title, sit in a generic buttons package as ButtonLabels. That class only serves this top bar, and its values come from privacy and history code. The labels should live beside the privacy screen code and be named for what they are, so readers can find them. The rendered bar must stay the same.

Right now OptionListContent imports buttons.ButtonLabels. Variant 1 passes ButtonLabels.buttonLabel as the icon to ImageScaffold.button. Variant 2 passes ButtonLabels.titleLabel as the title to ScaffoldTopBar.topBar, with variant 1 nested in the actions slot. The class's own doc comment says it holds the back button's icon and the title of the top bar that variant 2 builds. Its fields only point at app.privacy.BackButtonComposables.backButton and app.history.HistoryStyles.historyButtonStyle, so the package and the name don't match what the class is for.

I'm moving the class into app.privacy as TopBarLabels and keeping the field names. In this file, the buttons import goes away and both call sites now refer to TopBarLabels. Because OptionListContent probably lives in app.privacy too, it should resolve without an import, though I still need to confirm that package. The composable lambda key -255717065, the flag arguments and the remembered onClick handling stay as they are, so the remembered state per bar doesn't change. I still need to check other references to buttons.ButtonLabels. A test or build check should confirm that the top bar still renders the same title and back icon.